The AgentJobsTest agent-flow tests are flaky now that screens set up some controls only after reading their data on another thread. Picking a visit reason taps the reasons list once and waits for the dialog. Opening the map's filters taps the list button right after the markers show. If the tap comes too early it only toasts or re-requests, and the test fails. The tests should act as a user would, tapping again or waiting until the control is ready, so they pass reliably.

Today pickReason calls performClick on lyl_reason_list once. It then runs until the latest dialog contains the reason, with a bound of 10. The reason picker is built only after the reasons are read on another thread, and a tap before that only shows a toast. So one early tap never opens a dialog and the wait times out. I'll use the new host.tapUntil, which taps and re-checks and never taps again once the screen has answered. I'll assert on its result, and the condition also requires the dialog to be isShowing. That stops a stale, dismissed dialog from earlier in the test from satisfying it.

For the map, the img_list_button stays dimmed until the filters are answered, and an early tap only asks for them again rather than opening the dialog. Here I'd rather not tap repeatedly, since each tap re-requests. I'll wait with runUntil until its alpha is 1f, then click once as before. The tests should pin down that the reason dialog really opens with the wanted reason, and that the filters dialog appears after a single tap on a ready button.